Incremental sync can silently lose server-side changes. If the server changes an item while an updated-items list is being downloaded and applied, the next sync does not fetch that change. The stored last-update time should make every such change arrive on a later sync.

Right now updatedItemsResponseHandler parses and applies the list in onSuccess. Only after that does it call setLastUpdateTime(System.currentTimeMillis()). That timestamp is taken after the download and the apply, so it can be later than changes the server made while those were running. The next request then asks only for items changed after that later moment, and the rename made in the gap is never returned. The fix is to record the client's time when the request starts, in an onStart override, keep it in a field mRequestTime, and store that value instead. This may pull some items twice, but applying them again is harmless, which is better than skipping them. An IOException still leaves the timestamp unchanged.

The JSONException catch that is now empty should log, like the IOException one does.

A test should have the server rename a sport while the sports list is being applied, wait past a second boundary because timestamps are probably compared at one-second resolution, run two syncs, and then expect the new name.